The two web pay pages, the official TwWebReActivity and the channel NOFWebReActivity, each carry their own copy of the logic that hands a pay URL to Alipay or WeChat or shows a "not installed" toast. The copies can drift apart. The shared base class should own this hand-off, and each page should only decide what happens afterwards: close itself, or remember to check the pay result when the user comes back.

Right now BasePayWebActivity declares an abstract openPayApp(url, packageName, notInstalled), and both subclasses implement it in nearly the same way. Each checks Util.isAppInstalled and starts an ACTION_VIEW intent on the parsed URL, or shows a long Toast with the notInstalled text. After that, TwWebReActivity always calls finish(), and NOFWebReActivity sets isPayAppOpened only when the app was installed. The only real difference is that trailing step.

I'll make openPayApp a private method in the base class. It performs the install check, the intent or the toast, and then calls a new abstract hook with a boolean saying whether the app was opened. TwWebReActivity ignores the flag and finishes. NOFWebReActivity sets isPayAppOpened only when the flag is true. That keeps each page's current behaviour, including the official page closing even when the app is missing.

The Intent, Uri, Toast and Util imports move from the subclasses into the base class. Any callers of openPayApp inside the base's URL interception keep working, since the signature is unchanged.

A test should check three things. With the app absent, the toast appears and the flag passed is false. With the app present, the intent fires and the flag is true. The NOF page sets isPayAppOpened only in the true case.